The registration tests hand the invite code to the complete-registration screen as a "SpreadMobile" intent extra. A real user types the inviter's mobile into the invite-code field instead. The tests should enter it that way, so they check the path people actually use.

In theFormIsCheckedTypedNamesAreTakenAndAnUnknownInviteCodeRefused, the test builds CompleteRegistActivity with a "phone" extra and a "SpreadMobile" extra of 13899999999. It then works through the validation messages. Once the passwords match, it expects "输入的邀请码不存在" and asserts that no account exists for 13800000022. That final refusal depends on the screen picking the code up from the extra. I am moving the screen to a typed code, and probably nothing will read that extra any more. So the test has to type 13899999999 into the spread_text field itself.

I will drop the extra and type the code just before the test fixes re_pwd. That keeps every earlier check, including "两次输入的密码不一致", reached in the same order, and the unknown-code refusal stays the last message. The test should still pin down that an unknown typed code blocks registration and creates no account. The register helper in InviteTest needs the same treatment, typing the inviter's mobile alongside the other fields. Whether any other caller still passes "SpreadMobile" needs a look.